The Wi-Fi home tab misbehaves in three ways. When Wi-Fi drops, a loading dialog appears, but when the phone reconnects, the card shows the network again while the dialog keeps spinning on top of it. After the page is closed, a status change that came in just before can still fire its delayed refresh, and the page stays subscribed to app-wide events. The first-run guide over the page should appear once, but it comes back on every later resume. All three need fixing, with tests for each so they stay fixed.

The home fragment shows a loading dialog while Wi-Fi is down, and nothing closes it when the status comes back. The card redraw in updateWifiInfo, and the list redraw in updateNetworkList, should dismiss loadingDialog first. scheduleWifiRefresh currently builds a fresh Handler for each postDelayed call. That leaves no handle to cancel with, so a refresh queued just before teardown still runs 500 ms later against a fragment that is gone. onDestroy only releases wifiMonitor. It neither clears pending work nor unregisters from EventBus. I plan to keep one handler as a field, post through it, and in onDestroy remove its callbacks and unregister the fragment.

The guide check in onResume tests PrefsStore.containsKey("isFirst1"). The first showing writes false to that key, so the key exists from then on and the guide is shown again on every resume. Checking the stored boolean with getBoolean makes that false value count, and the guide appears only once. I am not adding a separate "seen" key, because the existing key already carries the right meaning once its value is read.

The test's open helper needs to keep the ActivityController, not only the activity, so that tests can drive pause, resume, stop and destroy. The existing disconnect test gets a follow-on step. It sets the SSID to "Cafe" and sends a NETWORK_STATE_CHANGED broadcast with a connected NetworkInfo, then advances 500 ms. At that point tv_wifi_name must read "Cafe" and the latest dialog must no longer be showing. A new test opens the page, finds the fragment tagged "tab0" and calls onWifiStatus("CONNECTED") to queue a refresh. It then destroys the activity through the controller and advances 500 ms. It asserts that EventBus no longer has the fragment registered, and the queued refresh must not crash. In the guide test, tapping the guide's child dismisses it, and after pause and resume the container must have zero children.

Along the way I am fixing the tv_ba underline in this fragment and in the about screen. The plain assignment to paint.flags wipes the other paint flags, so both places should OR the underline flag into the existing flags. The speed test page has its own fixes and tests.